In My Courses, tapping a class whose status is "ok" fetches its playable link from the server by class id. If the reply can't be read as JSON with a "link" field, nothing happens: no player opens and the student gets no message. Instead, the student should see a warning that the course link is faulty and that they should contact the centre.

Right now, both onSuccess callbacks in the adapter's click handling parse responseBody as a JSONObject and read "link". One is the BrainCert path, and the other is the second branch further down. On success they start the player activity. A JSONException is only printed with printStackTrace, so a bad link leaves the tap dead with no feedback. The comment above the BrainCert call even claims the response "must be JSON with a "link" field", which is a precondition nobody enforces.

The fix is to show a SweetAlertDialog of WARNING_TYPE in each catch block, titled "تنبيه" with the bad-link text, using mContext. I'm keeping it inside the catch rather than adding a pre-check, because the JSON parse is already the validation. I'll also rewrite the comment to describe the new behaviour. Both branches need the same dialog, or one path stays silent.

This fits with the connection layer now routing non-JSON bodies to onFailure("Error"). A body that reaches onSuccess has already parsed as JSON with "success" true, so the remaining failure case is probably a missing or non-string "link". That is exactly what the catch handles. A test should serve a successful reply without "link" and assert that a WARNING_TYPE dialog appears with that content text and that no activity is started.